The content provider that exposes groups, areas, distances and points of interest to other apps builds its cursors without any explicit handle on the measurement database. The cursor factory now needs to be handed the database instance that the rest of the app gets through dependency injection. Since Android creates content providers itself and they cannot be injected directly, the provider has to obtain that same database from the application's dependency graph. Each supported URI should keep returning the same cursor as before, and unmatched URIs should still yield null.

Today `DataProvider.query` matches the URI with `sURIMatcher` and, for each of the four known codes, calls `RealmMatrixCursorFactory.createDataCursorFor` with a data type and `true`. The factory finds its data source on its own. Any other URI falls through to the default case, which returns early so that the null cursor never reaches `setNotificationUri`. Once the factory takes a `Database` argument, these four calls no longer compile. The provider has to supply the instance itself.

Android instantiates a `ContentProvider` before the application's components can inject anything into it, so field injection is not available here. I expect the app already uses Hilt for this. The standard approach is a Hilt `@EntryPoint` interface, installed in `SingletonComponent`, that exposes the `Database`. I can resolve it with `EntryPointAccessors.fromApplication(getContext(), ...)`. That means the provider reads the same singleton as the rest of the app rather than building its own. I could try to get it by casting the context to the `App` class, but an entry point doesn't tie the provider to one concrete application type. It also stays correct if the binding changes. I'll nest the interface inside the provider because nothing else needs it.

I'll do the lookup inside `query`, not in `onCreate`. `onCreate` runs very early, possibly before the graph is ready. Looking it up on each query is cheap because the component returns the same singleton. The lookup happens before the switch, so an unmatched URI also touches the graph. That is harmless but worth knowing. `getContext()` is nullable in principle, but during a query it is set. The existing `App` import and the rest of the provider stay as they are.

Other call sites of `createDataCursorFor` probably need the same new argument, and I still need to check that. `Database` must be bound in the singleton scope. A test should query each of the four URIs and confirm it gets a non-null cursor backed by the injected database, with the matching data type's rows. It should also check that an unmatched URI, including one with an appended id segment, still returns null.